Several adapters built on the shared quick-adapter base call its methods through short, unclear names. One is `Z(...)` for replacing the item list, another is `u()` for the context, and elsewhere there are `e0` for item clicks and `j` for headers. This makes the code hard to read and review. Call sites should use the readable names of the base adapter API instead, and behaviour should stay as it is.

`CardGuideAdapter` extends `X3.b_2<Card, BaseViewHolder>`. In its setup it fills in the three guide cards by calling `Z(arrayListOf(...))`. When it binds a card it sets the accessibility description using `u().getString(item.textRes)`, with line breaks replaced by full-width commas. Judging from the other call sites, `Z` is probably the base adapter's `setList` and `u()` is probably its `context` accessor. I'll rename those two calls in this file and leave the card order and the comma replacement untouched.

This only compiles if the base class actually exposes `setList` and `context`, so I still need to check that. The same renaming is needed across the other adapter users: `setOnItemClickListener` with a `return@setOnItemClickListener` label, `addHeaderView`, and `setList`. `Y(true)` and the override `o(...)` are still unclear, so I'll keep them as they are. A test should confirm that the adapter holds exactly three cards in the wish, forward, … order, and that the content description contains no newline characters.